The UnderAgeDialog constructor fetches its window twice under two names, `localWindow` and `window`, and sets the top gravity twice. It then uses one name to edit the layout params and the other to apply them. Tidy it so one clearly named window and display are used throughout, with the same on-screen result.

Right now the constructor calls getWindow() into `localWindow` and sets Gravity.TOP on it. It then calls getWindow() again into `window` and sets Gravity.TOP a second time. It reads the layout params from `window`, fills in x, the MATCH_PARENT width and height, y as 20% of the display height taken from `localDisplay`, and alpha 0.9, and then hands them back through `localWindow.setAttributes`. Both names probably refer to the same dialog window, so it works. Still, the mix of names hides that, and the doubled gravity call is noise.

I'm keeping `window` and dropping `localWindow` with its duplicate setGravity. I'll rename `localDisplay` to `display` and apply the attributes through `window`. I won't restructure further or swap out getDefaultDisplay/getHeight, because that would change behaviour and this is only a cleanup. The LoadingDialog `_mesage` parameter gets the same naming fix. A check only needs to confirm the dialog still appears top-anchored, offset by 20% of the display height, full size, at 0.9 alpha.